The cover-loading code in the history list adapter calls the image library through unclear names (`i_2.b`, a chain of bare `a()` calls, `load.b.e`). It should use Glide's readable API, so the code is easier to maintain and consistent with the other list adapters.

Right now `onBindViewHolder` builds a request with `i_2.b(context)` and then a chain of overloaded `a(...)` calls. The chain takes a `CoverGlideModel` for the history's cover link, then a no-argument call, then the `bg_manga_placeholder_s` drawable, then `e.ALL`, and finally the `editHolder.cover` view. I can't tell which step is which from the names alone. MangaListAdapter and two of MixedMangaAdapter's holders change the same way, and they line up this sequence as load, centerCrop, placeholder, diskCacheStrategy(ALL), into. So I'll write that out with `Glide.with(context)` and import `Glide` and `DiskCacheStrategy` in place of the unclear classes.

I'll keep the calls in the same order and with the same arguments, so the crop, placeholder and caching should not change. Only the bare `a()` could be ambiguous. Reading it as `centerCrop()` matches the pattern everywhere else, but I should confirm it. The resume-button text and the drag-handle logic stay as they are. The same rewrite has to go into each adapter that uses the old names, and probably any other callers too, which still need a look. A test should check that the cover uses the placeholder, is center-cropped, and is cached fully on disk.